When a live TV or series sync fails on the home screen, for example because the panel rejects the password, the section's date shows the failure message. But some loading views for that section stay on screen: the live TV spinner and its message, the preloader image, the categories spinner, and the series spinner. Every loading indicator for a failed section should go away, in every theme, so the screen does not look stuck.

In the failure branch of VuiActivationCallback, the series path clears "date_series", calls updateSyncState, and then hides only seriesProgressBar. The live TV path does the same for "date_tv" and hides only tvProgressBar. The other loading views in the layout stay visible after a failure. These are progress_live_series for series, and progress_live_tv, progress_live_tv_message, imgView_preloader_e and progress_live_categories for live TV. The success path probably hides them later through its completion runner, but no completion runner runs on failure. The fix is to hide each of these views by id with findViewById just before the progress bar is hidden. I use the bare 8 to match the surrounding setVisibility(8) calls. I'm assuming every id exists in this activity's layout; if one doesn't, findViewById returns null and the call would crash, so that needs a check.

The same gap exists in the other themes' activation and movie callbacks, which hide progress_movies_others or layLoadingMoviesFeatures. They need the same treatment. The test should run the refused re-sync for each theme that has bars. It should trigger it by long-pressing home_live and confirming the dialog. It should then assert that every bar and loading view is either absent or GONE.